When an app has no label resource (labelRes is 0), the application name lookup throws inside the try block. The package manager fallback never runs, so no name is resolved. Apps without a label resource should still get their name from the package manager.

Right now the code reads applicationInfo.labelRes and calls context.getString on it without checking it. For a labelRes of 0 that call throws. The surrounding try catches the exception, but this also skips the TextUtils.isEmpty check that calls getPackageManager().getApplicationLabel. The existing comment even admits this. So the fallback only helps when a real label resource resolves to an empty string, and the case that most needs it never reaches it. Whatever the catch block does, it is not the package manager label.

I'll guard the getString call. When stringId is 0 I'll use an empty string, so the existing isEmpty branch picks it up and asks the package manager. I could instead call getApplicationLabel from the catch block, but that would also run after unrelated failures and duplicate the logic. The guard keeps one path for both the missing-resource case and the empty-string case. I'll update the comments to match. A test should pin down that labelRes 0 yields the package manager label, that an empty string resource does the same, and that a normal label is returned unchanged.